Every time the home screen loads its content, the exclusive-guide setup registers another pre-draw listener on the view, and none of them is ever removed. Those listeners pile up and run before every frame for as long as the view lives. The guide should still appear at most once, and repeated loads should leave nothing running behind.

Right now the method in HomeFragment returns early when the EXCLUSIVE_MASK setting is non-zero. Otherwise it adds an OnPreDrawListener to exclusiveView's ViewTreeObserver and never takes it off. The guideShown flag stops a second overlay from being built, but the listener itself stays and fires before every frame. Each later load that reaches this code adds one more. So the work per frame grows with the number of loads, even though every call after the first does nothing useful.

The fix is for the listener to remove itself at the start of its first onPreDraw. I call exclusiveView.getViewTreeObserver() again at that point instead of using the vto captured earlier, because the captured observer may no longer be alive by the time the frame runs. The guideShown check stays, since another load could still queue a listener before the first one fires. onPreDraw must still return true, or the frame would be cancelled. I also update the comment above it. A test should load the fragment several times and check that only one overlay appears and that no pre-draw listeners are left after the first frame.